SoftInputResizeLayout adds a global layout listener to the Activity's decor view and never removes it. The listener holds the view, so after the layout leaves the window it keeps running and keeps the view alive for as long as the decor view exists. The listener should run only while the view is attached, and it should work again if the view is re-added.

Right now registerLayoutListener builds an OnGlobalLayoutListener that calls onGlobalLayout with this view and the 200dp threshold. It adds that listener to the decor view's ViewTreeObserver and keeps no reference to it. The comment even says it is never removed, so there is no way to take it off later. If the layout is removed from its parent while the Activity lives on, the callback still fires on every layout pass and holds a dead view, which is both a leak and wasted work. The same pattern appears in the other SoftInputResizeLayout class, which calls registerLayoutListener from init, so both copies need the fix.

My plan is to store the listener in a nullable layoutListener field when it is registered. onDetachedFromWindow removes it from the decor view's observer and clears the field. onAttachedToWindow registers again only when the field is null. That guard matters: the first attach follows the initial registration and must not add a second listener. I remove through the decor view's observer rather than the view's own, because that is where the listener was added. Re-registering is fine here; per the class comment, registerLayoutListener only adds the listener, and visibleFrame and canRefresh are set before any layout pass calls it. The comment about the listener's lifetime also has to be updated. A test should check that repeated attach and detach cycles leave exactly one listener while attached and none after detach.